On the after-sale service detail screen, attaching a picture by choosing 拍照 hands the camera app a file:// output address. At the app's target SDK that address throws before the camera ever opens, so customers cannot take the photos their return request needs. The same kind of file:// address is used when handing a downloaded update to the installer. The camera should receive an address it is allowed to write to, so that each picture slot on the service form can be filled from the camera and the form submitted with the pictures.

Today CustomerServiceDetailActivity builds the camera intent with Uri.fromFile on service.jpg under fileUtil.getTakePhotoPath(). At the app's target SDK, passing a file:// Uri out of the process in an intent throws, so the capture flow breaks. The existing test hides this: it reads the Uri's path and writes a JPEG straight to disk with new File(output.getPath()), as if the camera could reach that path. The fix is to go through the app's FileProvider, using getPackageName() + ".fileprovider", the same authority the photo menu already uses. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the content Uri. The code then still reads the result back from service.jpg on disk, and that is unchanged.

A content Uri only resolves if the file's directory falls under a root declared in the provider's paths resource. So the test has to make storage hold the take-photo path under "/mewxh", the way the photo menu test sets it up. I reuse PhotoSelectionMenuDialogTest.storageHolds with new FileUtils().getTakePhotoPath() instead of copying that setup. The update installer has the same problem and needs the same FileProvider treatment with a read grant. Its test probably also has to clear FileProvider's cached roots, because the cache keeps whatever roots the first test created.

In CustomerServiceTest, each of the three slots should assert that the EXTRA_OUTPUT scheme is "content" and that the write-grant flag is set. The test should then write the JPEG through getContentResolver().openOutputStream(output), the way a real camera would, before it delivers RESULT_OK. That checks both that the Uri actually resolves to the file the activity reads back and that submitting still works.